The ViewModel behind the install screen is called FileLoader. That name says nothing about what it does: it runs package inspection and installs content, and it also backs the content manager. It should have a name that says it is the install-content ViewModel, so the code is easier to follow.

Today AppViewModelFactory's case 1 checks that the requested class equals FileLoader. It then builds one from the container's appContext, jsonParser and store, so it shares the parser and download store that the full game repository uses. FileLoader is really a ViewModel. InstallViewModel extends it, it is launched on its viewModelScope, and it holds the install state that InstallRepository shares. The name suggests a plain file utility, and that misleads readers. I am renaming the type rather than adding a separate wrapper ViewModel. A wrapper would split the install state, and the continuation frames and extension functions already tie themselves to this one class.

The rename touches every reference. In this factory that means the import, the class check, the construction and the comment, and the error message path stays the same. Elsewhere it means the continuation classes (Resume, CopyInstall, ContentInstall, ImportInstall), LoadContentCoroutine, ActionRunner, StringPairHandler, GameInstallAction, the packageInspector and gameInstallAction extensions, InstallViewModel's supertype, and the KDoc. The static calls to installContent and importInstall need the new name too. Any screen that asks the factory for the old class would now get the IllegalArgumentException, so every call site probably needs a check. A test should confirm that the factory returns an InstallContentViewModel for that class and still rejects unknown classes.